The ContentManager tests cover user events and agenda filters. A lecture is stored and read back only through a session's list. Nothing checks that a lecture's three flags survive being stored and selected again. Those flags are whether anonymous questions are allowed, whether a survey is offered, and whether the lecture can be rated. If a column were swapped or a flag lost, the app would quietly show the wrong options. I want a test that pins down the round trip for each flag, in both the true and the false case.

ContentManager stores a lecture through insertLecture, which takes a long positional argument list with three booleans among the strings and ints. It gives the lecture back as a Cursor from selectLectures(sessionId), which Lecture.parse(cursor, i) turns into an object. In a list like that, swapping two boolean columns or dropping one is easy and easy to miss. LectureTest only reads lectures through a session's list, so as far as I know nothing checks allowAskAnonymous, allowSurvey and isRatable directly after a store and select.

I'll add a test next to the agenda-filter one, opened and closed the same way through app.openContentManager() and closeDatabaseManager(). It inserts two lectures in session "s1" whose flags are exact opposites: true/false/true and false/true/false. That way each flag is seen once true and once false. A flag stuck at a default, or two flags read from each other's column, then shows up as a mismatch rather than passing by chance. I give the lectures distinct ids and start times ("100" and "300"). The expected order, First then Second, probably follows from those times or from insert order; that is worth a look in selectLectures.

The assertion collects the three flags per parsed lecture as a space-joined string and compares the whole list to "[true false true, false true false]". A failure then shows at once which lecture and which position went wrong. The cursor is closed before the check. I also update the class comment to say the test covers lecture flags as well as user events and filters, and that lectures are still read through a session's list elsewhere.